The trade fragments and adapters pass handler message codes as bare integers, such as 1000024 for the KeChe row count. These values are easy to mistype or let drift between sender and receiver. Each code should come from a single shared, named definition.

Right now PbQQTradeKeCheFragment counts its rows with kcView.updateData(), shows or hides the no-result hint, and passes the count to sendResultMessage with the literal 1000024. The only thing tying that number to whatever handler reads it is a comment. Other adapters and fragments do the same with 100011, 1000111, 100017 and others, so a single wrong digit on one side would break the link without any error. The code already has a shared holder, PbLocalHandleMsg in the utils package. I'll import it and use MSG_ADAPTER_KC_NUMBER instead of the number. Declaring local constants in each class would only scatter the values again.

The constant has to equal 1000024 exactly, because any receiver that still compares against the literal has to keep matching. I still need to check the handler that consumes this message. A test should confirm that the message keeps the same what value and still carries the count.